The Flagr remote config repository and the regular one have the same type, HlRemoteConfigRepository, in the dependency graph. They are told apart only by method name, so a consumer can be handed the wrong one without any error. The Flagr binding needs a distinct identity that the DI graph enforces.

Right now CoreFiltersDependencies has two methods, remoteConfigRepository() and flagrRemoteConfigRepository(), and both return HlRemoteConfigRepository. The doc comment admits that callers have to pick the right method. ApplicationApi has the same split, and AppModule's provideFlagrRemoteConfigRepository takes an unqualified RemoteConfig. FiltersRepositoryImpl receives two plain HlRemoteConfigRepository parameters. Nothing in the type system keeps the two apart, so any mix-up shows up only as wrong flag values at runtime.

I'll use the existing FlagrRemoteConfig qualifier from com.calbelor.app.di rather than a separate wrapper type. That way the repository class stays unchanged. The qualifier has to appear in several places: on the provider method and its RemoteConfig parameter in AppModule, on flagrRemoteConfigRepository() in ApplicationApi and CoreFiltersDependencies, and on the FiltersRepositoryImpl constructor parameter. The RemoteConfig parameter is now qualified, so a matching qualified RemoteConfig binding probably needs to exist already; I still need to confirm that. I'll also update the doc comments. A test or a graph build should show that FiltersRepositoryImpl gets the Flagr-backed instance and that the unqualified binding still resolves to the regular repository.